The native map matcher no longer builds against the reworked conversion layer. The helpers that turn a last map-matching result or a raw location into native requests are now called on the object itself. The response-to-result converter's feature-toggle argument also has a new name. Update the matcher so it compiles again, with matching and extrapolation behaving exactly as they do today.

Right now `NativeMapMatcher` calls `toExtrapolateLocationRequest` as a plain function, passing `lastMapMatcherResult!!` first, then the tick time in whole milliseconds, then the route windows of the active route and the better proposal. `toMatchLocationRequest` works the same way with `rawLocation` first. After a match it calls `response.toMapMatchingResult(rawLocation, featureToggle = featureToggle)`. The conversion helpers have been reshaped into receiver-style functions, and the converter's toggle parameter has been renamed, so these call sites no longer resolve.

I could keep free-function wrappers beside the new extensions. That would leave two ways to build the same request, so I am moving the calls onto the receivers instead. The non-null assertion on `lastMapMatcherResult` stays because it sits inside the existing null check. The tick conversion, the route-window lists, the `tryUpdateLastMapMatcherResult` gate and the fallback to `toFallbackMapMatchingResult` all stay as they are. Since the toggle is passed by name, I only rename the label. Other callers of these helpers probably need the same update, and I still need to check for them. Existing tests should confirm that both requests carry the same time and windows as before and that the resulting map-matching result still gets the feature toggle.